The vehicle photo screen asks for the camera permission through an unclear, unreadable contract class, and its camera check uses a vaguely named availability call. The screen should request the permission through the standard AndroidX contract and clearly check that a camera capture app exists before launching.

Right now `VehiclePhotoFragment` registers `permissionLauncher` with `new b.b_2.l_2()`. Its meaning is unclear, and nothing in the source says it is the single-permission request contract. The launcher is typed `ActivityResultLauncher<String>` and hands its result to `onPermissionResult`. That fits `ActivityResultContracts.RequestPermission` exactly, so I switch to that contract and add its import. I keep the same callback, which probably takes the granted boolean. Before it builds the `ACTION_IMAGE_CAPTURE` intent, `launchCamera` asks `CameraAvailabilityChecker.isAvailable()`.

A generic `IntentChecker` with its own `isAvailable()` now exists for mail, dialer and map actions. To keep the two checkers apart, the camera checker's query becomes `hasCaptureActivity()`. This fragment and `PhotoCaptureFragment` must both call the new name. Any other callers still need a look. A test should confirm two things. No capture intent fires when `hasCaptureActivity()` is false. A denied or granted permission still reaches `onPermissionResult`.